The DC server classes are hard to read because their local holder arrays and caught exceptions have meaningless numbered names such as generatedTemp1, generatedTemp15 and generatedTemp20. In Destroy, in the finally blocks and in the catch-and-rethrow paths, it takes effort to see which field or local each array wraps before it is passed to SBUtils.freeAndNil. Each name should instead say what it holds, and caught throwables should use a conventional name. Behaviour has to stay exactly the same, because this cleanup code decides which objects get freed and when.

Right now every call to SBUtils.freeAndNil in TElDCStandardServer goes through a one-element Object array. The code puts the reference into slot 0, calls freeAndNil, and casts slot 0 back into the field or local, which presumably nils it. Destroy does this four times: for FOperationHandlers, FState, FSecurityParameters and FRequestSignatureHandlers, and then calls super.Destroy(). The request-handling methods do the same inside finally blocks and inside catch blocks that free a partly built object and rethrow. Every holder is called generatedTempN and every caught Throwable is generatedTempN too, so the reader has to trace each number back to the variable it holds.

Nothing is functionally wrong. The problem is readability. In the nested try blocks, for example, one catch frees result after beginProcess fails and the outer catch frees Node, with a comment saying the node is owned by the request on success. With numbered names it is easy to mix up which object each handler releases, and that matters because getting ownership wrong here means a double free or a leak.

I will rename each holder after what it wraps: operationHandlersHolder, stateHolder, securityParametersHolder, signatureHandlersHolder, requestHolder, nodeHolder and collectionHolder. Each caught Throwable becomes e. The holder pattern itself could be replaced with a plain free followed by a null assignment, but I will keep it. The holder seems to be the form freeAndNil accepts, and the comment in the ASN.1 encoding file says as much, so changing that is a separate and riskier job. Only the names change, and each statement keeps its order and meaning.

The edge case to watch is scope. The new names repeat: stateHolder appears in Destroy, in a catch in the response-processing method, and in a later finally block, and requestHolder and nodeHolder each appear twice. Java will reject the code if a name is declared again inside the scope of an earlier declaration with the same name in the same method. Each of these declarations lives in its own catch, finally or method block, so they do not overlap. The nested catch (Throwable e) clauses are also fine, because the inner catch ends inside the outer try, before the outer catch declares its own e. I will still compile to confirm this. I also need to keep each cast the same, for example TElDCAsyncState versus TElDCAsyncStateCollection, because a wrong cast would only fail at run time.

The same cleanup belongs in the sibling classes so the package reads the same way. TElDCServerRequest and TElDCServerPKCS1RequestSignatureHandler use os, os1 and os2 holders and __exception__ catches. TElDCASN1Encoding uses tmpVar0 holders and __stop_Attrs, __stop_Nodes and __stop_Params loop bounds, which can become lastIndex in each of their separate blocks. Other files in the project probably have the same pattern and still need a look.

No new behaviour needs a test. The existing tests should pin down that things are unchanged. Destroy on a server should leave all four fields freed and not fail. A request that fails in beginProcess should free both the request and the node and rethrow the original exception. Processing a multi-state request should free RespStateColl, RespState and RespNode in their finally blocks. If those pass and the build is clean, the rename is complete.